On the home tab, the order list can stay empty, or the refresh indicator can keep spinning. This happens when location permission is denied or when the location fix fails. The list is only loaded after a successful location callback, so without a location the user sees nothing. A bad or unparseable server reply, or a network error, can also leave the pull-to-refresh and load-more spinners running. Reopening the screen stacks duplicate hot cities and location clients. Overlapping queries can overwrite each other out of order.

The list should always load, with or without a location. Spinners should always stop.

In HomeFragment today, initData is only reached from onLocationChanged. That callback accepts any non-null AMapLocation, even one carrying an error code, and treats it as a real fix. It sets nowLocation and the city from it. When permission is denied, the denial callback only toasts and maybe shows the settings dialog, so the list never loads. In the Volley response handler, the JSONException branch only prints the stack trace. The error listener dismisses the progress dialog but never finishes the refresh or load-more. It also calls Toast with getActivity(), which may be null once the fragment is detached. initLocal creates a new AMapLocationClient each time without destroying the old one. The hot city block appends to hotCities without clearing it, so running it again duplicates entries.

Here is the plan. In onLocationChanged, a fix counts as valid only when getErrorCode() is 0. When a fix fails and isFirst is still false, I set isFirst, reset offset to 0 and load the list without location, while location keeps running so a later good fix reloads it with coordinates. The permission-denied path also resets offset and calls initData. I considered a timeout fallback, but the SDK already reports failure through the same callback, so reacting to the error code is simpler.

A location-less load followed by a located one means two requests can be in flight. Whichever arrives last would win. I'll tag each request with the fragment and call cancelAll on that tag before adding the new one, so the newer query replaces the older. Both the parse-failure and network-error paths must dismiss the dialog and finish both refresh states. The toast is guarded by a null check on getActivity(). The other fragments (ZxFragment, MyFadanFragment, MeFragment, JzgrListFragment) get the same toast guard and, where relevant, the same spinner cleanup. SelectAddressActivity gets the same error-code check and destroys its location client. Whether initData itself handles a null nowLocation still needs a look, since the fallback now calls it with no fix at all.

Tests should cover these cases:
- Denying permission still triggers one list request.
- A location callback with a non-zero error code triggers a single location-less load and leaves nowLocation untouched.
- A later successful fix cancels or supersedes the earlier request.
- Malformed JSON and a network error both end the refresh and load-more states.
- Re-initialising leaves hotCities with exactly the fixed entries and only one active location client.